The upload scheduling code still carries contexts as the project's own `DeliveryContext` type. The persistence layer it calls, `SQLiteEventStore`, and the runtime's uploader belong to the datatransport library, which uses its own context type. Scheduling tasks like the event-existence check should take the library's context directly so they line up with the store and uploader without a parallel type.

`EventExistsCheck` is a `SynchronizationGuard.CriticalSection`. It holds an `UploadRunner`, a mode, and a `transportContext` typed as `delivery.DeliveryContext`. With mode 0 it reports whether any event exists for that context; any other mode returns something else from the store. It already works against the library's `SQLiteEventStore` and `SynchronizationGuard`. Only the context type is the local one. I am switching the field and constructor parameter to `com.google.android.datatransport.runtime.TransportContext` and dropping the `delivery` import. I am not adding a conversion layer, because a converter would just keep two parallel types alive.

The same swap has to happen together in `RetryAttempt`, in `DeferredTask` (its constructor and the cast in `run()`), in the dispatch runnable that now uses `Priority.HIGHEST` and `TransportRuntime.getInstance()`, and in the test. The mode logic itself stays as is. A test should build a `TransportContext("cct", Priority.DEFAULT)` and upload against a real store. It should confirm that fresh events are returned and that a `HIGHEST` context yields nothing.